When the compose screen handles a header render state, the account eligibility checks are written out twice: once for the no-suggestions case and again for the has-suggestions case. The two copies can drift apart, and then ghost text or the smart bar would behave inconsistently between the two states. I want a single source for the eligibility rules, with behaviour otherwise unchanged.

Right now the consumer computes `noSuggestionsState` and `hasSuggestionsState` as two long conjunctions. Each one checks `isHeaderRenderState`, that `activity.account` is non-null, `AccountManagerUtils.isAppOrDelegatedGmailAccount` with `true`, and `activity.accountGate.isAllowed` on the account name. The only difference between them is whether `elementUiStates` is empty. The comment above already describes them as sharing the same account checks, and says at most one is true. The code doesn't enforce that sharing, though, so anyone who edits one copy has to remember the other.

I'll compute the shared part once as a boolean, `eligibleHeaderState`. Each flag then becomes that boolean combined with the empty or non-empty test on `elementUiStates`. The cast to `HeaderRenderState` stays after the `isHeaderRenderState` check because of short-circuiting, so it is still guarded. One side effect: the account lookups now run before the emptiness test instead of after it, which is probably harmless. I could have merged both branches into a single if/else, but the no-suggestions branch suppresses ghost text by default and has its own fallthrough. Keeping the two flags leaves that control flow alone. A test should check three cases: only one flag is set for an eligible account with empty and with non-empty states, neither is set when the account is null or the gate denies it, and ghost text stays suppressed in those cases.